The callback for the forgot-password phone code still calls ForgetActivity's accessors by their old names, resetPhoneSubmitting and digitsOnly. ForgetActivity's helpers are being renamed, and the callback must follow them so it still compiles and behaves the same. The same applies to the email and bind-user callbacks.

ForgetCodeCallback.onResult first clears the activity's phone-submitting flag, passing false, and dismisses the loading dialog. On success it opens ForgetUpdataActivity with the phone and 90, then finishes. On failure with a message, it pulls the digits out of response.message, parses them as an int, and disables the send button for a countdown. Across the project these static helpers are being renamed to clearPhoneSubmitting, clearEmailSubmitting and extractDigits, in ForgetActivity and in BindUserActivity. Any call site left on the old names will no longer compile.

I only swap the names at the two call sites. Arguments, call order, the success branch and the Integer.valueOf parsing with its try block all stay the same, so behaviour should not change. The helper bodies need a look to confirm the renames changed no semantics. This means the false argument and how digits are pulled from a message with no numbers at all. A test should pin down that a failure message with a number still disables the send button, and that success still goes to the update screen.